The player history screen posts its "open this URL" events through an `EventDispatcher` that is not the bus the main screen listens on. So picking a history entry may never open the page in the main browser. These events should reach the app's standard shared event bus, whether the entry opens in a new tab or in the current page.

When a history item is chosen, `PlayerHistoryActivity` checks the `HISTORYOPENTYPE` preference, which defaults to true. It posts a `HomeActivityEvent` of type `TOURLADDTAB` or `TOURL` carrying the URL. It then starts the main activity with an empty URL and finishes itself. The post goes through `EventDispatcher.getDefault()`, imported from an `events` package, and that class's purpose is unclear. Elsewhere the receiving side uses greenrobot's `Subscribe` and `ThreadMode`, so the listener probably sits on `org.greenrobot.eventbus.EventBus`. An event posted to a different dispatcher would be lost.

The fix is to post through `EventBus.getDefault().post(...)` in both branches and change the import to match. The preference logic and the finish call stay as they are. I keep a plain `post` here rather than `postSticky`. The history panel uses sticky posts, but this screen and the other activities use plain posts, and I don't want to change delivery timing. Still, it needs a check that the main screen is registered before the event arrives, because it is only launched after the post. Other callers of `EventDispatcher` need the same swap. A test should confirm that both preference values deliver the right event type and URL.